The call history view model no longer builds. It refers to a phone number formatter class and an events class that the project does not provide, so the whole screen breaks. It should build again and still show a caller's number formatted for the number's country. When a number cannot be parsed for that country, it should show nothing formatted.

Today `CallHistoryViewModel` imports `PhoneNumberFormatter2`. It calls `canFormat` and then `format` with the number and `phoneNumber.countryCode`, and returns null when the number can't be formatted. It also imports `events.UnlimitedSubscriptionHeaderView`, a name whose purpose is unclear. The formatter the project actually has is `PhoneNumberFormatter`, and its formatting entry point is `formatPhoneNumberForRegion`. I am giving that object a `canFormat` check and an `isUsNumber` check, so the existing call sites keep working. For the event, the class that probably fits this subscriber is the events-read notification, but I still need to check how the file uses that name.

I could rename every use in the file. Instead I import the real classes under the old names with an alias. That keeps the edit small, and `NumberComposeFragment` gets the same treatment. `ConversationFactory` is Java, which has no aliases, so it switches to the real names. A test should cover three cases. A parsable number returns the formatted string. An unparsable one returns null. A number with a leading + parses for any region.